The super card band can show a ranking highlight as a subtitle on a wine card, but nothing checks how it behaves when the ranking data is incomplete. A global ranking may arrive without a total, or a winery ranking may have a rank and total but no winery name. In those cases the card should show no highlight at all, rather than a broken or misleading line. I want this behaviour covered by a test so it cannot regress silently.

BandsAdapter.setRankingHighlight takes a VintageBackend and a SuperCardItem and probably fills item.subtitle from the vintage's ranking. The only way it can choose is by looking at the global and winery RankingItem entries. Each highlight needs complete data to make sense. A global "rank N of total" line is useless without a total. A winery line needs the winery's name to read properly. I still need to read the method to confirm it guards both fields and does not build a subtitle from partial data. Whatever it does today, a test in SuperCardBandTest should fix the expected outcome.

The test builds a BandsAdapter the same way the other tests in the class do. It gives the vintage a VintageRanking with an empty global RankingItem, so no total, and a winery RankingItem with rank 3 and total 100 but no winery object or name. This hits both gaps in one setup: the global entry fails on the missing total, and the winery entry fails on the missing name even though its numbers look valid. Then it asserts that item.subtitle is null after the call. Checking for null, rather than an empty string, pins down that no highlight is set at all. That needs a static import of assertNull alongside the existing assertions, plus imports for VintageBackend, VintageRanking and RankingItem. If the method turns out to produce a subtitle here, that method has to change too, not just the test.